The venue screen's map fragment is currently added to the activity's fragment manager. It is not tied to the venue fragment's own lifecycle, so it can outlive or detach from the venue view. The map should belong to the venue fragment so that it is removed and restored together with that view.

VenueFragment takes fragmentManager from getFragmentManager(), which is the host activity's manager. It then uses that manager to replace rl_imageView with the map fragment under the tag "mapFragment". That places a nested map in the activity-level manager. The map's lifecycle is then not bound to the venue fragment, so it is probably not destroyed or restored alongside the venue view. Switching to getChildFragmentManager() keeps the same replace() into rl_imageView and keeps the same tag. Repeated calls still swap the map out rather than stack copies. I'll update the comment to say why the child manager is used.

The MapsTest assertion currently looks up "mapFragment" through home.getSupportFragmentManager(). Once the map moves to the child manager, that lookup will no longer find it. The test should instead query venue.getChildFragmentManager(). It should still pin down that the DisplayMapFragment's place equals LatLng(40.7505, -73.9934). Any other code that finds "mapFragment" through the activity manager probably needs a look too.